When a Firebase read is cancelled, for example because permission is denied or the connection drops, the app crashes. The affected places are the bottle editing dialogs, the bottle list, the mutation views and the weight save action. A failed read should not take the whole app down. It should be recorded so it can still be investigated, and where a save depends on the read, the user should be told.

Right now every `onCancelled` in these `ValueEventListener` classes throws `databaseError.toException()`. That includes `FlesBewerkenTaraListener`, and some of the old comments say so outright. The exception is thrown from Firebase's callback, probably on the main thread, so any cancelled read kills the process. The dialogs that prefill tara, total weight, customer name or work order, and the bottle list, gain nothing from crashing. They can keep what they already show and log the error. I'll use `Log.e` with the class name as tag, the error message, and the exception so the stack trace is kept. That needs an `android.util.Log` import in most of these files.

Swallowing the error silently would hide real problems, so I'm not doing that. `GewichtnaSaveAction` is different, because the user is waiting on a save. There a `Toast` with the error message makes more sense than a log line, and nothing is written. I still need to check that a `context` is in scope there.

A test should show that calling `onCancelled` no longer throws, and that `onDataChange` is never triggered by it.